The achievements level-up dialog refers to its dependencies through short, opaque names such as e0_2, r_2, l0_2, t1_2, d_2 and e_2. Nobody reading it can tell which are nullability annotations, which is the list adapter base class, or which helper does the null checks without chasing each one down. That makes the dialog hard to review and easy to break. The same opaque names are being replaced across the project. This file should name the real annotation, adapter, collection and intrinsics types it already uses, and what it shows should not change.

Today the dialog imports ay.e0_2, fj.r_2, x10.e_2, yy.l0_2 and yy.t1_2. It also uses x10.d_2 written out in full. From how each is used, their roles are clear. d_2 marks parameters and fields that must not be null, and e_2 marks the nullable ViewGroup in createBinding. l0_2.p and l0_2.o are the parameter and return-value null checks. t1_2.a is the string companion object picked up before each String.format. e0_2.Y5 turns the filtered reward list into the list given to rewardAdapter.C1. r_2 is the base class of RewardAdapter, taking a layout id, a list and two trailing constructor arguments, with an overridable N(holder, item) bind method. The logic is sound. The problem is that none of these names tell a reader what they are.

The fix is to refer to the real types: CollectionsKt, BaseQuickAdapter from the chad adapter library (BaseViewHolder already comes from that package), org.jetbrains.annotations NotNull and Nullable, and Intrinsics and StringCompanionObject from kotlin.jvm.internal. I could wrap these behind local helpers with friendlier names. That would only add a second layer of indirection, though, and would drift from the other files getting the same treatment. In RoomRankingListFragment, IntroInputDialog and PostMessageActivity, the same aliases become exactly these library types. Keeping the replacement one-to-one makes each site easy to check.

I keep the member names as they are: Intrinsics.p and .o, CollectionsKt.Y5, StringCompanionObject.a, BaseQuickAdapter's C1 and the N override. The job is to fix what the types are called, not to rework call sites. Renaming members would touch behaviour-bearing code and would need a separate check against whatever those types really expose. I still need to confirm that each class resolves to these names with these members in the build. If BaseQuickAdapter does not have the (int, List, int, Object) constructor or an abstract N with this signature, RewardAdapter will not compile. For NotNull I use the fully qualified form where x10.d_2 was already fully qualified, and import Nullable, as the file did with e_2. Either style works. PostMessageActivity uses the qualified NotNull the same way, while RoomRankingListFragment imports it, so both forms exist in the project.

Edge cases are about keeping behaviour the same, since nothing in the control flow moves. Rewards of goods type 21 are still dropped before the list is built. The early return when getAchievementRewardInfoBeanList() is null or has size zero stays. The deposit label still depends on the first reward's whereabouts (3 for the gift wall, anything else for the deposit pack). The span split at lightUp.length() and lightUp.length() + name.length() is untouched. So is the null-safe level in the grade format, where findLevelByAchiLevelId may be null. The null-check calls keep their argument strings ("systemPersonalAchCom", "inflater", "holder", "item", "getString(...)", "format(...)"), so any failure message reads as before.

Other files that use the same aliases have to move with this one, or the project ends up with two names for one type. The fragment, the intro dialog and the post message activity are part of that. Any remaining users of e0_2, r_2, l0_2, t1_2, d_2 and e_2 elsewhere still need a search. If the old aliases are deleted, every straggler breaks the build. If they are kept, they become dead weight.

A test mainly needs to pin down that nothing visible changed. The dialog should build its binding, fill in the level text, and show only rewards whose goods type is not 21. It should hide the reward row when the list is null or empty, and pick the gift-wall versus deposit-pack label from the first reward's whereabouts. A clean compile across the changed files is the main guard for the type swap. A small rendering test of RewardAdapter binding one item would catch a BaseQuickAdapter signature mismatch that the compiler might not flag.